In the credit card form, the cardholder name field does not behave like a normal text field. The keyboard that comes up for it may be wrong or limited, which makes typing a name awkward. The field should take ordinary text input while still showing no suggestions.

In the setup of CreditCardView, each field gets an input type. The number and date fields use TYPE_CLASS_PHONE and the CVV uses TYPE_CLASS_NUMBER, each OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. etCardholderName gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. A flag without a class leaves the class as TYPE_NULL. The IME then treats the field as having no editable text class, so the keyboard can behave oddly or fail to offer a normal text layout.

The fix follows the pattern of the other fields: combine TYPE_CLASS_TEXT with the no-suggestions flag. I considered adding TYPE_TEXT_VARIATION_PERSON_NAME or a caps flag. I'm keeping the change minimal, though, and the field keeps its existing behaviour apart from gaining a class. Nothing else in the setup needs to change. A test should assert that etCardholderName's inputType includes TYPE_CLASS_TEXT and still carries TYPE_TEXT_FLAG_NO_SUGGESTIONS.